When a TeamInfo object is passed through a Parcel, for example between activities or in saved state, its sendUsers list is lost and comes back empty or null on the other side. The full team info, including sendUsers, should survive parcelling.

TeamInfo implements Parcelable, and its writeToParcel writes team, teamScore and users through ParcelUtils. The constructor that reads from a Parcel restores those same fields in the same order. The class has a sendUsers field, but it is neither written nor read. Any TeamInfo that is unparcelled therefore drops that list. Serializable has its own path and probably keeps the field, which would explain why the bug shows up only in some flows.

The fix is to write sendUsers right after users and to read it back at the same position with readListFromParcel, typed as TeamUserInfo like users. The order of writes and reads has to match exactly, or every later field would be misread. Appending sendUsers at the end is the simplest way to keep that. I should check that ParcelUtils handles a null list on both sides. A round-trip test should parcel a TeamInfo with a non-empty sendUsers list, and another with a null one, then unparcel each and compare all four fields.